The parcel helper for UserWithdrawInfo calls the PaperParcel library through opaque short names: a_2 for the adapter type, b for the adapter built for the data bean, d.x for the string adapter, and single-letter methods for reading and writing. Nobody can tell from this code what it does, and these helpers should match the readable form used by the sibling helpers for UserInfo, UserStatusInfo and the rest. The goal is readable, consistent code that behaves exactly as before, with the result string first and the data bean second on both sides.

Right now the helper imports paperparcel.a.b, paperparcel.a.d and paperparcel.a_2. It keeps a static dataBeanAdapter typed a_2<UserWithdrawInfoDataBean>, built as new b<>(null). The read method takes the result string through d.x.a(source) and then the bean through dataBeanAdapter.a(source). writeToParcel mirrors that with d.x.a(value.getResult(), dest, flags) and then dataBeanAdapter.a(value.getPd(), dest, flags). The logic is fine. What I can't tell from these names is which library types they are meant to be.

The sibling helpers for UserInfo, UserTestInfoOL, UserStatusInfo, UserTrainInfo and UserWorkingInfo switch to the named library API in the same way, so I follow their lead. The adapter becomes a TypeAdapter built as a ParcelableAdapter with the same null argument. The string goes through StaticAdapters.STRING_ADAPTER, and the overloaded a calls become readFromParcel and writeToParcel. I could wrap these in a local helper instead, but that would make this file differ from its siblings for no benefit. What the null constructor argument means is unclear to me, so I keep it as it is rather than guess.

The order of fields in the parcel is the part that must not move. The result is read and written first, then getPd(), and the existing comment about the second read stays accurate. The Creator and constructor call remain as they are. The remaining helpers that are still on the old names probably need the same rename. A round-trip test should write a UserWithdrawInfo with a non-null result and bean, then read it back from a fresh parcel and check both fields. It should also cover a null bean, and probably a null result.